Enabling retina display, or otherwise setting the content scale factor, before the director has an OpenGL view crashes, because the sizes are read from a view that does not exist yet. The factor should be kept and applied once the view is attached.

Right now, when the factor changes, the setter stores `__ccContentScaleFactor` and then reads `winSizeInPixels_` and `winSizeInPoints_` from `openGLView_` with no null check. Only `updateContentScaleFactor` is guarded. The `setProjection(projection_)` call also runs regardless. So a call made right after `dealloc`, before `setOpenGLView`, fails on the first size lookup. The view-dependent work cannot be done without a view anyway. The fix is to wrap the size reads, the scale update and the projection reset in a single `openGLView_ != null` block, and to record only the factor otherwise.

Once the factor is stored, the stored value has to reach the view when it is attached. `setOpenGLView` probably applies it, but I still need to check that. A test should deallocate the director, enable retina, attach the renderer, and expect a point width of 240. Disabling retina again should restore 480.